Background work across the app is started through d.h_2 with the calls c(...) and d(...). These names say nothing about what happens. Launching work off the main thread and continuing with its result should read plainly, through the bolts Task API, everywhere the pattern appears. The behaviour must not change.

In FolderSelectClickListener, a click reads the presenter from fragment.viewModel each time and passes a FolderSelectTask built from that presenter and the item position to h_2.c. It then chains a FolderSelectCallback with .d. From the names, c probably runs a callable in the background and d probably attaches a continuation. That matches Task.callInBackground and continueWith in bolts, though I should confirm that the mapping is exact before relying on it. The same pair of calls appears in many listeners, view models and fragments. One of them chains d twice, in the CopyImageTask flow.

I'll replace the import with bolts.Task and use callInBackground(...).continueWith(...). I won't wrap this in a new helper, because the bolts API is already clear and other code can share it. Every call site has to move together, including the ones that use the fully qualified d.h_2. After that, d.h_2 should probably be unused. A test should pin down two things: the task runs off the main thread, and the callback receives its result.